The test comments across the game's test classes (MenuTest, PlayTest, LevelTest, NameTest, SettingsTest, StartTest) open with labels like "job 2:" or "job 13:". These numbers mean nothing to someone reading the tests. The labels should go and each comment should simply describe the behaviour its test checks. That way the tests read on their own, without outside context.

Every test method in these classes carries a comment prefixed with "job N:", for example "job 2:" on menuPointerMovesWrapsAndSkipsHiddenEntries, "job 16:" on exitAsksThenStopsMusicAndMidlet, and "job 6 and the rules under it:" on the shuffle test in PlayTest. The numbers point to a numbering that a reader of the tests cannot resolve. Some are repeated: job 13 labels two tests in SettingsTest. So they add noise rather than meaning. The text after each prefix already states the behaviour, such as the wrapping pointer, the help pages, or the exit confirmation. That text is the useful part.

I only strip the prefix and keep the descriptive wording as it is, including the second comment line where there is one. Rewriting the descriptions would risk changing what they claim about behaviour I am not touching. The PlayTest case needs a small adjustment, because "and the rules under it" also has to go and the sentence has to start at "LSK". Since only comments change, no assertions, method names or test setup move, and the suite should behave as before. There is nothing new for a test to pin down. A quick search for any leftover "job " prefixes across the test sources is the check.